The feedback editing screen has small redundancies in its image handling: the long-press removal listener copies the loop index into a separate variable before using it, and the upload success callback copies the returned URL into a local before using it. The code should be tidied so it reads plainly, with no change to how images are removed or uploaded.

When the image layout is built, each picked image is loaded into its ImageView and given a long-click listener. The loop copies `i` into `var index = i`, and the listener uses that copy to remove the entry from `mSelectPath` and, if `index < mImsUrl.size`, from `mImsUrl`, then calls `setImageLayout()`. The copy seems to guard against closures sharing one loop counter. I believe `i` here is a Kotlin `for` loop variable, which is a new read-only value on each pass, so each listener can capture `i` directly and still see its own position. I want to confirm the loop really is a `for` over indices and not a `while` loop with a mutable counter, because in that case the copy would matter. Dropping the copy also removes a needless `var` and a stray semicolon.

In the `upLoadIMG` success callback, `val url = resultBean` only renames the value. Using `resultBean` directly keeps the same `!!` null handling, the same log message, and the same chaining to the next upload when `imgIndex + 1 < mSelectPath.size`. A test should check that long-pressing the second of several images removes that image and its URL, not a different one, and that a run of successful uploads still fills `mImsUrl` in order.